The refund-finder test starts RetailRefundFindOrderActivity on its own with Robolectric's activity builder. It has its own view-walking helper to collect on-screen text, and it tears the controller down by hand. So it never checks that a logged-in user can reach the finder from the retail home screen's refund tile. It also duplicates what the shared AppDriver already does. The test should get to the finder the way a user does, by tapping the refund tile after login. It should confirm the finder is what opens, and then check the search results through the shared driver.

Right now the test logs in through the driver but ignores the main screen it lands on. It builds the finder with Robolectric.buildActivity(...).setup() and idles the main looper by hand. It clicks tv_searchbar through findViewById and types "R-10" into et_search. Then it polls a private recursive collect() that walks the decor view for shown TextViews. Because the controller lives in a field, tearDown must pause, stop and destroy it before driver.closeAll(). The result is a finder that no navigation path produced. If the home tile stopped pointing at /retailorder/refund/find, this test would still pass.

The fix is to drive the real route. driver.logIn() already returns the main Activity, so I can keep it. I tap the tile by its label with driver.tapText(main.getString(R.string.retial_home_refund)). Using the string resource rather than a literal keeps the test tied to whatever the label resolves to. The odd spelling "retial" is in the label too, which the refund-apply test taps as "Retial home refund". I then assert that the returned activity's class is RetailRefundFindOrderActivity, because tapText returning some other screen would otherwise fail later and less clearly. After that, driver.tap("tv_searchbar") replaces the manual click-and-idle. Finding et_search, setting the text and firing IME_ACTION_SEARCH stay as they are, since the driver has no typing helper that I'm relying on here.

For reading results, driver.texts() takes the place of collect(). The await condition becomes a check that texts() contains both "R-100" and "R-101". Afterward I take one snapshot and make the same two assertions as before: both R-10x codes are present and "S-200" is absent. The S-200 check is the part that shows the search filters by code instead of listing every paid bill. It only makes sense after the wait, so it stays outside the await. The one thing I should double-check is that driver.texts(), like collect(), covers only visible TextViews in the current activity. A looser collector could pick up text from the main screen still in the back stack.

With the driver owning every activity, the controller field and its tearDown cleanup go away, leaving driver.closeAll() and server.stop(). The imports for View, ViewGroup, TextView, Robolectric, ActivityController, ShadowLooper and ArrayList drop out. Activity and assertEquals come in. The class doc should say the screen is reached from the retail home's refund tile.

The same shift applies to sibling tests that still call MRouter to get to their starting screens. The refund-apply test should enter the finder through the refund tile by its label. The order-detail test should enter the completed-bills list by tapping "End pay order" instead of building /retailorder/complete/orderlist. MRouter imports that are no longer used can then be removed from those tests. In this test, what should stay pinned is that the tile opens the finder and that a partial code lists exactly the matching paid bills of the shop.